The shared trimming-state flag on markFileUtils is misspelled as "is_triming". It makes the code harder to search and read, and it invites new typos. The flag should be spelled correctly everywhere it is declared or used, with no change in behaviour.

ConvertVideoActivity clears markFileUtils.is_triming to false in two places. One is in onCreate, just after the interstitial ad request is loaded. The other is in onResume, after the wake lock is acquired and before super.onResume. The field is a public static boolean declared in markFileUtils. Its misspelled name is the whole problem. I am renaming it to is_trimming at the declaration and in this activity, and the values and order of the assignments stay as they are.

Because the field is public static, any other class that reads or writes it breaks at compile time once the declaration is renamed. I need to search the whole project for is_triming and update every reference, probably including whichever screen sets it to true during trimming. I am not keeping the old name as an alias, because a second flag could drift out of sync with the first. No behavioural test is needed; a clean build with no remaining references to the old name is enough.